The build fails because two different classes named StartupCoroutine sit in the same package. One is the scorer lock take-over, the other runs a LoadingController's request. Both launches need to keep working, with their call sites unchanged, so the project compiles again.

In this file, StartupCoroutine takes a request, an onResult callback and a LoadingController. It runs the request and records the outcome on the controller: ErrorResponse sets its message as the error, NetworkFailure sets ApiClient.NO_CONNECTION, and anything else becomes result.value. It then calls onResult with the result, and in a finally block it sets running back to false. Another file in the same package declares a StartupCoroutine(owner, completion) that calls owner.takeOverLock(). Two classes with one name in one package is a redeclaration.

Renaming one of them would mean finding and changing every place that constructs it. Instead I merge both into the existing class, using a private primary constructor and two public constructors whose parameter lists match the current ones. run dispatches on whether owner is set, and the request logic moves over unchanged. I delete the copy here and leave DefaultCallback where it is. Tests should check that each constructor takes its own path, that the three result cases set the controller correctly, that onResult gets the result, and that running is false even when the request throws.